The game's bottom banner is rebuilt every 30 seconds. Each rebuild empties the old banner but leaves its container in the content view, so empty containers pile up in the layout. The timer also keeps firing after the game activity is destroyed. Each rebuild should replace the previous banner completely, and the refreshing should stop once the activity is gone, so that no views or callbacks outlive the game.

Right now dingbanner creates a fresh local Handler on each run and posts a runnable that calls ShowBanner every 30000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. ShowBanner calls removeAllViews on the previous banneradFrameLayout but leaves the layout attached, so content keeps gaining children: the old container stays at index 1 and the new banner lands after it. I want to make the handler a field, pmHandler, and have onDestroy call removeCallbacksAndMessages(null) after mUnityPlayer.destroy(). In ShowBanner I also want to detach banneradFrameLayout from its parent before building the new one. While I'm in there, the builder should use refreshInterval rather than a hard-coded 15.

For the test, I'll keep the controller from game(). After a 30-second rebuild, the first container's parent should be null and the new banner should sit at index 1. ShowBanner should replace it in place at index 1. After controller.destroy() and another 30 seconds idle, index 1 should still hold the same view, which proves no further rebuild ran. The detach assumes banneradFrameLayout always has a parent when it is non-null. I probably need to confirm that on the first-run path.